When a user leaves either home screen, English or Bangla (for example by tapping the language switch), the rotating banner keeps running after the screen is gone. Its pending rotation holds the finished screen in memory and keeps changing an image nobody sees. Once a home screen is destroyed, the banner should stop rotating and stay on whatever image it last showed.

Both EngHome and BangHome rotate the banner through a `handler` that posts the `changeImage` runnable. The existing test pins the cycle of images, advancing 7 seconds between each. Nothing removes the pending callback when the activity ends. So after the user taps `R.id.lang` and the activity is torn down, the handler still holds `changeImage`. That keeps the dead activity reachable and keeps swapping the banner drawable. The fix is to override `onDestroy` in both activities, call `handler.removeCallbacks(changeImage)`, then call super. I am choosing `onDestroy` over `onPause`/`onStop` because those would need matching restart logic when the user comes back, which adds more than this problem calls for.

For the test I loop over both activity classes using `Arrays.asList`, since the bug and the fix are the same in each. For each one I build it with `setup()` and idle the main looper 1 ms so the first banner is set. Then I grab the `ImageView`, click the language button, and drive the `ActivityController` through pause, stop and destroy. After idling 7 seconds, which is enough for the next rotation to have run if it were still posted, I assert the drawable still comes from `R.drawable.borno_banner_1`.